On the password request screen, SMS codes are not picked up automatically on Android 13 and newer. The user-consent SMS broadcast from Play services never reaches the fragment. The receiver can also crash when the retrieval broadcast arrives without a status. The "resend PIN" button sends the login the screen was opened with, not the one the user currently sees in the login field. So a corrected login gets a code sent to the wrong account. All three should behave as a user would expect.

Right now smsReceiver force-casts the EXTRA_STATUS extra to Status. If that extra is missing or has another type, onReceive throws instead of ignoring the broadcast. A safe cast with an early return is enough: with no status there is nothing to act on. The receiver is registered with RECEIVER_NOT_EXPORTED on TIRAMISU and above. That is probably why nothing arrives there: SMS_RETRIEVED_ACTION is sent by Play services, another app, so the receiver has to be exported.

Exporting it on its own would let any app deliver that action. So on both branches I register with SmsRetriever.SEND_PERMISSION as the broadcast permission and a null scheduler. Only senders holding that permission reach the receiver, which is the pattern the SMS Retriever API documents. On pre-13 the deprecated registerReceiver overload takes the same permission, so both paths behave alike. The comment about "the two-argument call" becomes wrong and needs rewording.

For buttonReloadPin, the USER value comes from navArgs.login, and the comment says so on purpose. But the user can edit editTextLogin, and the original request probably went out for what was in the field. A resend should match that, so I read editTextLogin.text.toString() and update the comment. I should check whether other code still relies on navArgs.login to mean the current login.

Tests should cover three things. A broadcast without EXTRA_STATUS is ignored without a crash. The resend request carries the edited field value. Registration passes the send permission and the exported flag on API 33+.